The method that starts the periodic timer in ChronoActivity is called schedulePeriodicSave, yet its own documentation says it runs a periodic refresh that first fires after 5 s and then every 10 s. The name misleads readers about what the timer does. It should be named for the refresh it actually performs.

Right now ChronoActivity sets up a Timer with scheduleAtFixedRate inside schedulePeriodicSave. The Javadoc above it describes a refresh whose first run is after 5 s and then every 10 s, executing on the Timer's own thread so that listeners are called off the main thread. Nothing in that description is about saving, so the name contradicts the comment. I am renaming the method to schedulePeriodicRefresh so the name matches what it does. I am leaving the timing and threading behaviour alone.

The method is private, so besides the declaration the only caller I need to update is the one in the startup path, right after the Bluetooth enable request and before the fragment transaction begins. Because it is private, no other class can depend on the old name. Still, I'll grep for any leftover mentions of "PeriodicSave" in comments or logs. A test only needs to confirm that the activity still starts the timer at startup and that refreshes still happen on the same schedule.